DialogHelper passes bare numeric literals to Android APIs. The particle emitter gets a raw 48 for its gravity, and the dialog window gets a ColorDrawable of 0. Readers have to know or look up what these numbers mean. The code should say its intent through the platform's named values, with behaviour unchanged.

Right now DialogHelper calls particles[0].a(view, 48, 8) and sets the dialog window background to new ColorDrawable(0). Both work, since 48 is the value of Gravity.TOP and 0 is fully transparent. But a reader sees only magic numbers, and the transparency comment is the only hint for the second one. This is the same cleanup I'm doing elsewhere: replacing parseColor("#000000") with Color.BLACK, -1 with RelativeLayout.TRUE, and a raw styleable index with its generated constant.

I'll use Gravity.TOP and Color.TRUE... no, Color.TRANSPARENT, which means importing android.graphics.Color and android.view.Gravity. I won't add local constants, because the platform already names these values. The constants compile to the same ints, so behaviour can't change. The third argument, 8, has no obvious platform meaning, so I'll leave it alone. The only thing worth testing is that the dialog still shows a transparent background and the particles still emit from the top of the view.